Across the Android side of the app, the plugin and view-factory code is padded with throwaway locals and explicit types. In AMapViewFactory.create, the activity and messenger are copied into typed variables only to be passed straight on. I want these simplified so the code reads directly, with no change in behaviour.

In AMapViewFactory.create, the registrar's activity and messenger are each stored in an explicitly typed local, Activity and BinaryMessenger, and then handed to the FlutterAMapView constructor with the viewId. Neither local is used anywhere else, so I can pass registrar.activity() and registrar.messenger() inline. The two imports then serve no purpose and go as well. The arguments keep the same order, and each registrar call still runs once per create, so behaviour is unchanged. The only thing to confirm is that the constructor's parameter types still match without the explicit declarations.

ZXingViewFactory has the same shape, so I'll make the same edit there. While in this area I'll do matching cleanups: inline the endpoint local in OSSPlugin, drop the redundant PluginRegistry cast in MainActivity.onCreate, and use trailing-lambda Thread syntax in ZXingPlugin. A test only needs to show that the map and scanner views still build and that their channels still receive calls.